Opening an AES-encrypted zip entry sometimes fails with FileCorruptedException even though the entry is intact. It happens when the underlying stream hands back the salt in pieces rather than all in one call. A salt should only count as corrupt when the stream actually ends before the whole salt arrives.

Right now the constructor of AesZipInputStream reads the salt with one call to source.read(salt). It treats any result other than saltSize (4 * (1 + strength) bytes) as corruption. InputStream.read may legally return fewer bytes than asked for even when more data follows, and buffered, inflating or network-backed sources do this often. So a perfectly valid entry can be rejected, and the existing comment admits that a short read stopping before the end of the stream is treated as corruption.

I'll read in a loop with the offset/length form of read until saltSize bytes are in, or until read returns a non-positive value. Only then do I compare the count against saltSize. I'm keeping this inside the constructor rather than reaching for a helper such as readNBytes. That keeps the change local and leaves the exception type the same. A test should feed a source that returns one byte per read and expect success. A second test should pass a truncated salt and still expect FileCorruptedException.